Moving between chapters in the 1 Chronicles chapter 9 screen stacks one activity on top of another. Each previous, next or back move leaves the old chapter in the back stack. Going back then walks through every chapter already visited, and memory use keeps growing. Navigation should replace the current chapter screen instead of piling up.

In Cronicas1Cap9Activity, the previous-chapter click listener starts Cronicas1Cap8Activity and the next-chapter listener starts Cronicas1Cap10Activity. The back handler starts Cronicas1Activity. None of them close the current activity, so every hop pushes a new instance while chapter 9 stays alive underneath. A reader paging through chapters builds a deep stack. Pressing back later surfaces stale chapter screens in reverse order instead of returning to the book index.

The smallest fix is to call finish() right after each startActivity. That way chapter 9 is removed once its successor is launched. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() matches the plain explicit-intent style already used here. Other chapter activities probably follow the same pattern and need the same treatment, so I'll check them. A test should go back from chapter 9, or move to 8 or 10 and then press back, and check that chapter 9 is no longer on the stack.